ValidationProblem routes both of its constructors through a protected helper named only `a`. The name says nothing about what the helper does, so the class is hard to read and subclasses cannot tell what they would be overriding. The helper needs a name that describes its job, with no change in behaviour.

Both ValidationProblem constructors call a protected method `a(row, column, message, severity)`. The constructor that takes a systemId also stores that id in resourcePath. `a` only forwards to super.initialize with the same arguments. The single-letter name hides this, and the same naming shows up elsewhere in the bundle: XercesParserBundle has overloaded `a` methods that build readers and check commands. I am renaming this one to initializeProblem so it states its purpose and does not shadow the `initialize` name it delegates to.

I considered calling super.initialize directly from the constructors and dropping the helper. I am keeping it because it is protected, and subclasses may override or call it. That also means every caller and override elsewhere in the project still needs a look, since a subclass that defines `a` would quietly stop being invoked. Behaviour should not change. A test should build both constructor variants and check that row, column, message, severity and the resource path all come out the same as before.